DurationFormatter reads the current time from TimeSource.now, which doesn't match the shared timekeeping the rest of the t packages are moving onto. The "time ago" text it produces should be computed from the same clock as other timers so elapsed durations stay consistent.

Right now format() takes the elapsed time as (TimeSource.now - startTime) / 1000L. It assumes both values are in milliseconds, and anything under 60 seconds shows as "1" plus Messages.minuteSuffix. Other code in t.core, such as CountdownDisplay, is moving onto Clock.currentTime and Clock.ticks. This formatter would otherwise keep reading a separate time source. I'm pointing it at Clock.currentTime from t.core and adding the import, since the formatter lives in t.format. I'm not touching the thresholds or the message-building logic. The under-a-minute clamp stays as it is, and it still covers a startTime in the future, because a negative n is also below 60.

What else needs doing is a search for remaining readers of TimeSource.now, whose fate needs a look. I also need to confirm that Clock.currentTime really is in milliseconds, because the division by 1000L depends on it. A test should fix Clock.currentTime and startTime and check the boundaries. An elapsed time of 59 999 ms gives the one-minute text, while exactly 60 000 ms and 3 600 000 ms move into the next branches.